When a signed-out user starts a subscription action, the login screen is launched through a hard-coded class-name string. A renamed or moved login activity would then fail only at runtime. The launch, and the test that checks it, should refer to the login activity's class directly so the compiler catches such breakage.

Right now, when `action` is not `SubscriptionAction.NONE` and `SessionHelper.isLoggedIn` returns false, `SubscriptionActivity` builds an Intent with `setClassName` and the literal "com.evrinex.marketplace.LoginActivity". It starts that intent for result with request code 3, which GalleryActivity handles. Because the target is only a string, nothing ties it to the real class. A refactor of the marketplace package would probably still compile and then fail silently when the user tries to buy. The fragment already imports `MarketplaceClient` and `SessionHelper` from that package, so importing `LoginActivity` adds no new dependency. I'll switch to the `Intent(context, LoginActivity.class)` constructor and keep the request code and the rest of the branch as they are.

The subscription test currently asserts on the same string literal. It should compare the component's class name with `LoginActivity.class.getName()` so both sides stay linked to the class. It should still pin down request code 3, that `page.action` stays `BUYPRODUCT`, and that no subscription is recorded before sign-in.